Tests across the suite reach into sign-in-specific helpers for general-purpose work. Waiting on a condition, reading which request types were sent since a point, building a form post, and signing in with a SAML response are all spread between the sign-in host helper and the SAML sign-in test itself. Tests that only launch the app, such as push, terms, device and migration tests, depend on unrelated test classes. These common utilities should come from the shared app host helper, so every test uses one home for them.

Today the sign-in error test waits through `SignInHost.await`. It polls until the password field is empty, polls until the network error string appears, and in one place calls it with a condition that is always false and a 3000 argument. That last call just lets time pass, so the "no answer, later" assertion can check that a late report from the cancelled sign-in does not replace the network error. The other tests pull `signInWithSamlResponse` from `SamlSignInTest` and `sentSince`/`formPost` from `SignInHost`. That couples them to a test class and a helper whose name suggests sign-in only. Putting these general waiting and request-inspection helpers on `AppHost`, which every test already uses to launch, removes that coupling.

`SignInHost` keeps sign-in-specific setup such as `withoutSls`, which the migration and terms tests still call, so I am moving only the generic helpers. The moved `await` has to keep both overloads, the default one and the one taking 3000, and behave exactly as before. Otherwise the timing in this test shifts, for example the late cancelled-report check after the 31-second idle. Every caller has to switch over, including the device pages helper. The assertions themselves stay as they are.